The cooperator list goes wrong when a refresh and a load-more overlap. If I pull to refresh and then scroll to the bottom before the refresh answers, the refresh reply can be treated as a load-more: page 1 gets appended to the old list, and the wrong spinner stops. A late reply from an earlier request can also overwrite newer results. Every reply should be handled as the kind of request that produced it. Out-of-date replies should not change the list. Load-more should not run while a refresh is still pending, so the list and paging stay consistent.

Right now `CURRENT_REFRESH_STATE` is a single static flag. `onRefresh` sets it to 1 and `onLoadMore` sets it to 2. Nobody reads it when a request starts. `uiRefreshHandler` reads it only when the success message is handled, and `onError` reads it only when an error arrives. So whatever the user did most recently decides how an earlier reply is treated. Suppose a refresh is in flight and the user triggers load-more. The flag becomes 2, and the refresh's page-1 data goes to `onLoadMoreSuccessed` instead of `onRefreshSuccessed`. An error on that refresh would also end the load-more spinner and leave the refresh spinner running.

The cause is that a request's kind lives in shared mutable state instead of travelling with the request. My fix is for `loadCarOwnerList` to capture two things into finals when it starts: the current state, and a serial that increments an instance counter. The success path puts both into the `Message`, using `what` for the kind and `arg1` for the serial, because those slots are already there and it is `uiRefreshHandler` that needs them. The handler then trusts the message and not the static flag, and `onError` uses its captured copy. I am keeping the static flag itself, because `onRefresh` and `onLoadMore` still set it before calling `loadCarOwnerList`, and the capture reads it at that moment.

Fixing the kind is not enough, though. A late refresh reply would still replace a list the user has since moved on from. The serial handles that. If `msg.arg1` is not the latest `requestSerial`, the handler drops the reply. If the dropped reply was a load-more, the handler still calls `endLoadMore` so that spinner doesn't hang. A dropped refresh needs nothing from the handler, because the newer request will settle its own outcome.

I also want load-more blocked while a refresh is pending. A refresh resets `CURRENT_LOAD_PAGE` to 1 and replaces the list, so a load-more issued in between would ask for a page against a list that is about to be thrown away. An instance boolean set in `onRefresh` does this. When it is set, `onLoadMore` just ends its spinner and returns. The flag has to be cleared on every way the latest refresh can finish: the success handler, `onError`, and `onRequestFailed`. In the error paths I clear it only when the serial still matches, so that a stale failure can't unblock load-more while a newer refresh is still out. I could have cancelled stale requests through `ApiClient` instead, but I'd need to check whether it supports cancellation at all. Tagging replies works no matter what the client offers.

There are some edge cases. `onRequestFailed` shows a toast and, apart from clearing the flag, ends no spinner. Whether it ends up in `onError` as well probably needs a look. `onError` for a refresh still calls `endRefresh` even when that refresh is stale, which seems harmless. The state stays static and shared between instances, but the serial and the in-flight flag are per instance, so another screen's activity no longer affects which replies this one accepts.

Tests should cover these cases. A load-more started during a pending refresh ends at once and sends no request. The refresh reply then replaces the list and does not get appended. Two back-to-back refreshes where the first reply arrives last leave the list showing the second. A failed refresh clears the block so the next load-more works. A stale load-more reply ends its spinner without touching the list.